The printer capture helper used by the tests still has leftover debugging: when PRINT_DUMP is set it dumps the screen and receipt text to stdout, and it keeps an occurrence-counting helper. This scaffolding should go, so the helper holds only what the tests actually use.

Right now, once the wait finds the end marker in the captured bytes, Printer checks the PRINT_DUMP environment variable. If it is set, it prints a "=====DUMP" block containing Host.describe(host.top()) and text(), with control characters other than newline replaced by "~". It then returns the byte array. The dump was a one-off diagnostic. Even behind the variable, it ties the printer helper to whatever screen is on top, and it clutters test output when someone leaves the variable set. The static count(in, what) tallies non-overlapping matches through indexOf, and I believe nothing calls it any more. I will search for callers before deleting it and let the compiler confirm.

indexOf has to stay because the read loop depends on it, and the returned bytes do not change. After the dump is gone, I need to check whether text() and the Host reference are still used elsewhere in the class, so no dead import or method is left behind. The existing printer-related tests should still pass unchanged. That shows the captured receipt content is the same as before, just without the stdout noise.